When an upload fails and the user picks the negative button on the "Try again" dialog, the app clears the selected-photos count. The photo grid still shows the selection marks on the photos that were picked, so the screen says nothing is selected while the tiles look selected. Cancelling after a failed upload should reset the grid too, so the marks match the empty selection. A test should cover this path.

In MainActivity, the negative branch of the failed-upload dialog dismisses the dialog, clears selectedPhotosList, calls onPhotoSelected(0) and shows printFab again. That updates the selectedPhotos text. The adapter is never told that the data behind its tiles changed, though, so each bound view keeps its selectionState mark visible. The fix is to call adapter.notifyDataSetChanged() right after onPhotoSelected(0). The selection can hold any number of photos, so a full rebind is simpler than working out which positions to refresh one by one. The grid is small, so the cost is negligible.

To test it, I extend the existing successful-upload test in UploadingPresenterImplTest. After the first upload is checked, I stop the mock server, tap a photo to select it, and start another upload. I wait for the "Try again" dialog and click its negative button. Then I check that the selectedPhotos text is empty and that selectionMark at position 0 is GONE. Checking the mark, not just the text, is what pins down the bug.

MainActivityTest already has tapPhoto and selectionMark helpers, but they are package-private, and this test lives in another package. I make them public (openCamera too, for consistency) and import them statically. I also rewrite launchWithBothSelected to use tapPhoto instead of clicking the RecyclerView children by hand. The behaviour stays the same: it taps position 0 twice, then position 1.